Every VDS operation in VdsSystem gets its request from the command builder as a raw, untyped ArrayList and passes that list to the agent's pass-through call. Nothing at compile time says what the list holds or how it turns into the bytes that go out. I want each request to be a plain byte array from the builder to the pass-through, so the exact bytes sent are clear and checked by type. This must apply to every operation: queries, state changes and provider refresh/enumerate. Replies, buffer sizes and status checking must stay as they are.

Right now every public operation in VdsSystem follows the same pattern. It allocates a reply buffer, asks `this.cmd` to build a request (`getDrive`, `getLun`, `createLun`, `setLunMask`, `refreshProvider` and so on), and holds the result in a raw `ArrayList al`. It passes that to `this.agent.ndPassThrough(al, buff, 0)` and then runs `this.cmd.checkVDSStatus` on the buffer. The request is a raw collection, so the compiler knows nothing about its element type. Somewhere along the path the list has to become a contiguous run of bytes for the device. That conversion is implicit and unchecked, and a builder that puts the wrong kind of element in the list fails at runtime, not at compile time.

What I need is for the request to be a `byte[]` end to end. I am changing each local in this class from `ArrayList al` to `byte[] al`. For that to compile, the command builder methods have to return `byte[]`, and `ndPassThrough` has to accept a `byte[]` as its first argument. Both live outside this class, so I still need to update them and confirm that no other caller still hands over a list. This class is only the consumer side. I am keeping the variable name `al` to keep the edit mechanical, even though it no longer describes a list.

I considered a smaller step: parameterise the list as `ArrayList<Byte>`. That would remove the raw-type warnings, but every byte would still be boxed and something would still have to copy the list into an array before sending. A plain `byte[]` matches what the reply side already uses, since every reply buffer in this class is a `byte[]`. It also makes the request and reply symmetrical at the pass-through boundary.

The reply handling does not change, and I want to keep it that way. Drive and LUN queries read into 2048 bytes, with the count at offset 12 and records from offset 14. The controller, plex-extent, associated-LUN, active-controller, drive-extent and LUN-plex queries use 1024 bytes. State-changing commands read only the 12-byte status header. `queryMaxExtendSize` uses 20 bytes, and `queryLunHints` uses 12 plus `VdsHint.VDS_HINT_SIZE`. Several methods declare `al` as null and assign it on the next line, and those keep that shape with the new type. `setLunName` still passes a null reply buffer into `ndPassThrough` and then into `checkVDSStatus`. This change does not touch that, but it deserves its own look.

I also need to check whether `java.util.ArrayList` is still used anywhere else in this file once these locals change. `this.luns` and the various collections may still need it, and `List` is still used in parameters such as `queryMaxExtendSize` and `associateController`, so I should not remove imports blindly.

For tests, the key property is that the bytes reaching the device are the same as before. For each builder, I want a test that checks the returned array's length and content against the bytes the old list would have produced. That matters most for variable-length requests such as `createLun`, `lunExtend`, `associateController`, `setLunName` and `setLunMask`. A stub agent that records the array it receives from `ndPassThrough` can confirm that each VdsSystem method forwards the builder's array unchanged. Existing reply parsing and `checkVDSStatus` behaviour should pass as they do now, because nothing on the reply side moves.